The add-language dialog starts language installs and deferred language uninstalls through the app's own splitinstall wrappers, but the tasks these return are our in-house task type, attached with our in-house executor constants. The wrapper layer is being moved to hand back the Play Core task type directly, so the dialog must work with that type and its main-thread executor. Success and failure callbacks for both install and delete must still run on the main thread and behave as before, so that progress tracking and error handling in the dialog do not change for users.

Today the dialog gets an InstallTask back from splitInstallManager.startInstall(request) and from deferredLanguageUninstall(list). On it, it calls addSuccessListener and addFailureListener with TaskExecutors.MAIN_THREAD from our own tasks package, passing InstallSuccessListener/InstallFailureListener or DeleteSuccessListener/DeleteFailureListener bound to the dialog. A comment relies on these callbacks running on the main thread, the same thread as the handler, so currentPosition is only touched from one thread.

The need comes from the manager wrapper being moved to return Play Core's Task rather than our InstallTask. I'd rather adopt that type in the dialog than keep adapting it back into our own class: the extra layer adds nothing, and SplitInstallException already comes from Play Core here. So the imports switch to com.google.android.play.core.tasks.Task and its TaskExecutors, and the listener calls become addOnSuccessListener and addOnFailureListener, which is Play Core's naming. The executor stays the main-thread one, which keeps the single-thread assumption in the comment valid. I use the raw Task type; a typed Task would be nicer, but it depends on what the wrapper methods declare, which I still need to check.

What else has to change: the listener classes probably implement our own success/failure interfaces, and they must now implement Play Core's OnSuccessListener and OnFailureListener with matching method signatures, otherwise this won't compile. The splitinstall wrapper's startInstall and deferredLanguageUninstall signatures need to return Task, and any other callers of InstallTask or our TaskExecutors need a look so the old classes can be removed or left unused cleanly. The null check on the task and the catch of SplitInstallException stay as they are.

For tests, I want to pin down that an install success and a failure each reach the right listener on the main thread, and the same for deferred uninstall, including the failure path mapping error codes as before. A case where the manager returns a null task should still just log and not crash.